The location picker should list the places chosen before, under the current-location header, and remember each new choice. Today its view model only carries a single place and its repository is a separately set field, so a screen built through the model-taking constructor can crash.

Today LocationFragmentVM declares repository, locationLiveData and locationPrev as lateinit. Only the Application-only constructor creates locationLiveData. The constructor that takes a BaseModel probably never sets it or repository, so reading either throws. The live data also holds one LocationPrev, while the history from the database arrives as a List<LocationPrev>. The result consumer that delivers it and the fragment observer that builds the adapter both expect a list.

I build the live data once at declaration, so both constructors get it and observers can attach before any load. Rather than keep a second copy of the repository, I read mainRepository from model as a nullable cast. That way a VM built without a model yields null instead of a crash, and the item listener calls saveLocation through ?. on it. locationPrev becomes nullable because nothing is chosen at first. A test should check that locationLiveData exists under both constructors, and that mainRepository is null when no model is given.